The falling title-screen particles spin and shrink around the top-left corner of the screen instead of around themselves. As a particle's rotation changes it swings across the screen, and its scale pulls it toward the corner. Each particle should turn and scale in place around its own centre, keeping its sideways sway.

Right now the matrix stack is translated only by the sway (offset * 10F). It is then rotated by this.rot about Vector3f.field_229182_e_ and scaled to 0.8, and only after that is the 16×16 sprite drawn at this.x, this.y. So the rotation and the scale act about the screen origin, not the particle. A particle far from the corner travels a large arc as rot changes, and the 0.8 scale also shrinks its position toward the origin, so it is not drawn where x and y say.

I want the pivot to be the sprite's centre. So I put the whole position into the translation: this.x + 8 plus the sway, and this.y + 8. I keep the rotation and the scale in the same order. Then I draw the sprite at -8, -8, so the 16×16 quad is centred on the pivot. The push/pop pair stays as it is. A test should pin down that with rot at 0 and no sway the sprite is centred on (x+8, y+8) and scaled by 0.8. It should also check that changing rot leaves that centre where it is.